In the box shadow token group, the general shadows (content, border, the four menu items, dropdown and dialog) sit under a sub-group that is named like the group itself. So their tokens read "boxShadow.content" and so on, and their properties repeat the prefix, as in boxShadowContent. Other sub-groups such as button, focus, relatedTeaser and teaser have their own clear names. We want these general shadows under a plain "base" sub-group, with token paths like "base.dialog" and constant-style keys like "BASE_DIALOG". Naming then becomes consistent and the stutter in lookups goes away.

BoxShadowGroup is a data class holding five sub-groups: boxShadow, button, focus, relatedTeaser and teaser. For each leaf token it exposes a flattened mutable property whose getter reads the nested value and whose setter replaces the sub-group with a copy. For the first sub-group these are boxShadowContent, boxShadowBorder, boxShadowMenuItem1 through boxShadowMenuItem4, boxShadowDropdown and boxShadowDialog. The companion object holds two lookup tables. camelcaseToTokenMap maps upper-snake keys such as "BOX_SHADOW_CONTENT" to dotted token paths such as "boxShadow.content". tokenToReferenceMap maps those dotted paths to the KMutableProperty1 references.

The problem is naming only. The catch-all sub-group repeats the enclosing group's name. That produces paths like "boxShadow.content" inside a group that is already about box shadows, and flattened properties that stutter. The other sub-groups name a real category, so this one stands out. I rename the constructor property to base and carry the name through every place that follows from it. The flattened accessors become baseContent, baseBorder, baseMenuItem1 through baseMenuItem4, baseDropdown and baseDialog. The map keys become "BASE_CONTENT", "BASE_MENU_ITEM_1" and so on, and the token strings become "base.content" and so on.

Keeping the old names as aliases next to the new ones would double the base entries in both maps. Two paths would then resolve to the same property, and that defeats the point of a clean token namespace. The code follows a fixed pattern in which each nested property lines up one-to-one with a flattened accessor and two map entries. A straight rename keeps that pattern intact. The nested type for this sub-group stays as it is, and only the field name changes. Nothing inside it moves, so every copy(...) call keeps its named arguments: content, border, menuItem1 to menuItem4, dropdown, dialog.

The trickiest case is the name clash. The nested type is also called BoxShadow, while the value type is written fully qualified as be.velmevo.chameleon.BoxShadow. That qualification has to stay exactly as it is in every accessor signature and in the map's generic type. Otherwise the short name would resolve to the nested data class. The numbered menu items need care in the upper-snake form: the digit gets its own segment, so "BASE_MENU_ITEM_1" matches the existing "BOX_SHADOW_MENU_ITEM_1" convention. The button, focus, relatedTeaser and teaser entries keep their keys and paths.

Outside this file, anything that calls boxShadowContent and friends, or looks up "boxShadow.*" or "BOX_SHADOW_*" strings, will stop resolving. That probably includes theme definitions, serialized token files and whatever produces this class if it comes from a schema. Those all need a look and an update in the same pass. String lookups are the risky part, because the compiler won't flag them. Stored themes that use the old paths would silently miss the base values.

A test should walk camelcaseToTokenMap and check that every token path it yields has an entry in tokenToReferenceMap. It should also check that setting a value through a base accessor changes only that field of base and leaves the others at their defaults. Finally, it should assert that no key or path still begins with "BOX_SHADOW" or "boxShadow.", so the old names can't creep back in.